The generated data-binding classes for several layouts, including the business km usage onboarding screen, do not fit the standard binding base class. They refer to view ids through an unusual `R.ViewIds` holder. They override framework hooks under short names like `n`, `w`, `y` and `C`, and they call helpers such as `B`, `G` and `K`. None of this matches the usual `ViewDataBinding` API. The bindings also never answer the variable-setting call. These classes should follow the normal data-binding contract and normal resource-id references so they build against the real library and behave like any other binding.

Today this binding fills its `sViewsWithIds` table from `R.ViewIds.*` for five views. They map to array positions 1 through 5, and position 0 is the ConstraintLayout root. The public constructor hands 6 slots to a helper called `B`. The class overrides `n`, `w`, `y` and `C`. `n` clears `mDirtyFlags`, `w` reports whether the flags are non-zero, `y` sets them to 1 and then calls `G`, and `C` always returns false. The private constructor sets the flags to -1, clears the root's tag, calls `K(view)` and then `y()`. The names are unclear, but their bodies line up one-to-one with the standard binding lifecycle: map bindings, execute bindings, check for pending bindings, invalidate all, request a rebind, set the root tag, and handle a field change. So the class does the right work under the wrong names, and its resource ids go through a holder that the usual `R.id` convention does not use.

The fix is to rename, not to rewrite. I switch the ids to `R.id.*` and keep the same positions, because those positions must still match the casts in the private constructor. `B` becomes `mapBindings`, with the same count of 6. `n`, `w` and `y` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `G` becomes `requestRebind`, `K` becomes `setRootTag`, and `C` becomes `onFieldChange`. Every body stays as it is. I also add `setVariable(int, Object)`, because the base class expects a concrete binding to implement it. This layout declares no variables, so it returns true and ignores the value. One alternative would be to keep the short names and adapt the base class to them, but that means the app talks to a nonstandard binding API. The standard names are what the library calls, so using them is the better choice. I update the inline comments too, so they refer to `hasPendingBindings()`, `executeBindings()` and `invalidateAll()` and not the old short names.

The same pattern shows up in other bindings. These include `ClientPurposeTagBinding`, `InputDialogBinding2` and `ConvertTagsBinding2`, and probably more besides. All of them get the same renames, the same `R.id` switch and the same `setVariable` override. Any hand-written caller that uses the old short names, or `R.ViewIds`, needs to be checked and changed.

A test should inflate each affected layout through its binding. It should then check four things. Each id-mapped field should be the view with the matching `R.id`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for any id. `onFieldChange` should return false.